A slider sends its current value to the device unsnapped, so the device shows a different value from the one the slider stores. When the device asks for everything again, the slider also does not resend its minimum. Both must match what is stored, or the device and app drift apart.

In updateCurrentValue, values outside [minValue, maxValue] are rejected. Outside sync, the method stores the value snapped to step, using the same rounding as updateBackgroundColor. The command with id 19 still writes the raw argument `value`, not `this.currentValue`. So with a minimum of 5 and a step of 10, setting 37 stores 35 but sends 37. The fix is to write the stored field. During sync nothing new is stored, and the re-sent value is already the stored one, so sending the field is correct there too. I'm adding a line to the doc comment saying the stored value is what gets sent.

The resend-all path calls updateWidth with maxValue and updateCurrentValue, but it never resends the minimum. I'll add updateHeight(this.minValue, true) before the current value is sent. The method names look odd, but the test checks id 17 for the minimum. The test should set minimum 5 and step 10, set the value to 37, and expect 35 to be sent. It should then trigger the recovery command (2, 9) and expect 5 on id 17 and 35 on id 19.